Two things go wrong on the favourites screen. Returning to it from a screen that was opened over it leaves the view without its keyword header. A list that gets filled after the fragment has been detached, such as the food news arriving late, crashes instead of showing. Both should work without errors.

The inner list adapter of FavView sets its Resources field at declaration time with FavView.this.getResources(). That call needs the fragment to be attached to an activity. When a list is filled after detach, as the food news probably is once its task returns, building the adapter throws. The constructor already receives a Context and keeps it as __context, so I take the resources from that context instead of from the fragment. The context stays valid after detach. Checking isAdded() and skipping the list would also avoid the crash, but the data would be lost.

The missing header is a separate cause. onCreateView inflates a fresh layout each time, but sa_chi_box still points at the old header. Code elsewhere probably sees it as non-null and does not build the header again. Setting sa_chi_box to null in onCreateView lets the new view get its header. A test should open a screen over the favourites, go back, and check that the keyword header is there. A second test should fill a list after detach and check that nothing throws.